If the load thread is started a second time with a new game loop in place, the old loop keeps running alongside the new one. A restart should stop whatever loop ran before and leave only the current one running. Otherwise two loops update the game at once.

The test I'm writing puts one GameLoopThread in ObjectRegistry.loopThread and calls EngineBootstrap.startLoadThread(). It then puts a fresh GameLoopThread there and calls startLoadThread() again. My concern is that startLoadThread probably only starts whatever loop the registry holds at that moment. It probably keeps no hold on the earlier one, so that one's running flag stays true. I still need to check exactly how startLoadThread and GameLoopThread.stop behave. The fix belongs in the bootstrap or loop code, not in this test file.

The test should pin down two things. After the second start, earlier.running must be false and current.running must be true. The test ends with current.stop() so no loop outlives it. The first start has no predecessor to stop, so the fix must handle that case cleanly. The test needs imports for EngineBootstrap, GameLoopThread and ObjectRegistry.